The reflective toString methods in OnlineLearnLabelBean and its nested Data class fetch the public field list twice. They store it in two arrays, then loop over the second and leave the first unused. This is confusing and wasteful. Each method should fetch the field list once and print the same output as before.

In OnlineLearnLabelBean and its nested Data class, toString calls getClass().getFields() twice. It stores one result in fields and the other in allFields, then iterates only allFields. Each field is written as name=value followed by a newline and a comma, and reflective failures are caught. The fields variable is never read, so it is dead code that makes readers wonder whether the two arrays differ. They never do, because both come from identical calls on the same class. The simplest fix is to drop allFields and loop over fields. I keep the name fields because the same cleanup in the sibling beans keeps that name.

Behavior does not change. getFields still returns only public fields, in no guaranteed order. The output format stays the same, and exceptions are still caught per field. Other beans have the same duplicate pattern: OnlineLearnBean, JobContentBean, SuperUnitBean, UnitTypeBean and UnitTypeNameBean. They should get the same treatment so the copies stay consistent. In the UnitType beans the spare array, cl, is also read in the empty-array check, so that check has to switch to fields. A test should pin down that toString output is unchanged for a bean with a few public fields, using an order-insensitive comparison.